The shared bean base class and several related types now expose Kotlin properties (`realItemType`, `componentType`, `detailInfo`) instead of getter functions, and the fragment-context generics have been tightened. As a result, the app data bean no longer compiles against them. The bean must build again and fit the property style. Kotlin callers should read `appInfo` as a property, while Java callers keep calling `getAppInfo()` and get the same lazily built, cached `AppInfo` as now. Callers also need to add entries to `traceParams` in place, which the read-only map type does not allow.

Today the bean keeps a private `@Transient appInfo` field and a public `getAppInfo()` function. The function builds the object lazily on first use: it serializes the bean with Moshi, parses that JSON through `DataParser.parseAppInfo`, and then replaces the result with whatever `AppInfo.cacheOrUpdate` returns. If the field was already filled but never cached, it runs `cacheOrUpdate` once and sets `cachedOrUpdated`. Several compat methods, `getInstallStatus` and the one-track node state call this function. `initRefInfo`, by contrast, reads the raw field on purpose.

The bean breaks because its supertypes have changed shape. `BaseNativeBean` probably declares `realItemType` as an open `val` now, so the `getRealItemType()` override has to become a property override. Its fallback then reads `super.realItemType`. The detail info is reached as `detailInfo`. `novelInfo`'s link check is a function now, so it becomes `isLinkValid()`. `onRefInfoInitComplete` has to match the base signature, which takes `INativeFragmentContext<BaseFragment>` with a non-null type argument. I'm also widening `getDownloadRefInfo` and `createDownloadRefInfo` to `INativeFragmentContext<*>`. Neither needs the fragment type, and the star projection lets any caller pass its context without a cast.

For `appInfo`, I could keep the private field and rename the function. But the natural Kotlin shape is a property with a custom getter and a private setter. The lazy-build and cache logic moves into the getter and works on `field`, so it never calls itself. Kotlin still generates `getAppInfo()` for Java callers, and outside code still cannot assign the value. `traceParams` becomes a `MutableMap<String, String>?` so callers can add trace entries to the existing map.

The main edge case is `initRefInfo`. It used to read the backing field, so `iconType` stayed "static" until something else had created an `AppInfo`. Inside the class, the plain name now goes through the getter. That means the first `initRefInfo` builds and caches the `AppInfo` right away. `iconType` can therefore be "dynamic" earlier than before, and the Moshi round-trip moves into ref-info setup. I accept this and am rewording the comment there so it describes reading through the getter. The compat methods and `getInstallStatus` behave as before, because they already went through the building accessor. The Moshi serialization must keep skipping `appInfo`, which is still marked `@Transient`. If it did not, serializing inside the getter could pull the property back in. That needs a check once the property is public.

Outside this file, callers that use `getAppInfo()` from Kotlin should switch to `appInfo`. Anything that relied on `traceParams` being a read-only `Map` needs a look. Overrides of `getRealItemType()` in subclasses have to become property overrides. Callers of `getDownloadRefInfo` should still compile with the looser parameter type.

A test should check several things. The first read of `appInfo` on a fresh bean produces an `AppInfo` that carries the bean's package and version data. A second read returns the same instance without calling `cacheOrUpdate` again. The compat methods update both the bean field and the `AppInfo`. `realItemType` gives the expected results: 93 under `appCategoryType` 1, level1CategoryId 15 with no `appCategoryType`, and the fallback to the parent type when both are null. Another test should confirm that `initRefInfo` now sets `iconType` from an `AppInfo` it builds itself.